The balance history's payment method is handled wrongly. The server sends an operation's method either as an object carrying a title and an icon, or as a bare name. The model keeps it only as plain text, while the screen expects a title from a different type, so the method row in the details and the method in list rows cannot be filled in reliably. The screen also depends on several helpers that are not the expected ones. Both answer shapes should show the method title, and the screen should build against the standard Compose and lifecycle APIs.

Today BalanceOperation declares method as a nullable String and fills it with o.text("method"). The history screen, in the details block and in the row composable, declares the same field as a JsonTaskInfo and reads method.title from it. The two sides disagree on the type. The method is not simple text either: the server can send an object with a title and an icon, or just a name. I want one small type that covers both shapes and gives the screen a title now and an icon URL for the payment and payoff rows.

So I'll add OperationMethod with title and iconUrl, and a companion read that takes the raw JsonElement. An object yields title from "title", falling back to "name", and the icon from "icon_url", falling back to "icon". A primitive yields its content as the title with no icon. Null or absent yields null. The ordering matters here, because JsonNull is itself a JsonPrimitive, so it has to be matched before the primitive branch. Otherwise a JSON null would turn into a method whose title is null instead of no method at all. Anything else, such as an array, also yields null. I'm not keeping the string and parsing it later in the UI, because the object form carries the icon, and that belongs in the model.

The rest of the screen has its own mismatches that I'll correct while I'm here. Detail rows go through BoxUtils.addRow into the row list. I'll add plain label/value Pairs directly, in the same order, so the list that CollectionsKt.build produces and that the loop walks stays the same. That loop casts its iterator to RowListIterator, and it only needs ListIterator. The empty-state link underline uses TextLineStyle, but Text expects Compose's TextDecoration, so I'll use TextDecoration.Companion.getUnderline(). The filter badge calls activeChips.count(), and size() is the plain list size. The badge still counts chips, so a date range counts once and each amount bound counts once. The view model lookup goes through ModelProvider.get with KClasses.of. The lifecycle-compose viewModel with JvmClassMappingKt.getKotlinClass takes the same owner, the Hilt factory and the default extras. parseDateTime should call the shared parseInstant, which probably lives in ReportComposables. I still need to confirm that it returns null on unparseable input, because the doc comment promises callers a null.

The edge cases in the details should behave as they do now. The status row still shows an empty value when the status has no label. The created-at row still shows an empty value when the time doesn't parse. The method row appears only when the method and its title are present; there is also a step that can null the title before the row is added, so that path stays. The wallet row still needs walletType, and the unfreeze row still appears only for "frozen" operations with a parseable time.

Other places that read BalanceOperation.method as a String probably need a look, since the field's type changes. The row composable's use of the method, including any icon choice for payments and payoffs, should move to title and iconUrl.

Tests should pin OperationMethod.read for several shapes: an object with title and icon_url, an object with only name and icon, a string primitive, JSON null, a missing key, and an array. A details test should check that the row order holds, that the method row is skipped when no title exists, and that the status and created rows stay with empty values instead of disappearing. A badge test should confirm that the count equals the number of active chips.